The goat tag adapter, which shows each tag as "#" plus its title in a horizontal list, does not work against the real RecyclerView and DiffUtil APIs. Its diff callback methods and its view-holder creation method do not match the framework signatures, so they override nothing. Its imports also point at a null-check helper and a goat model package that the project no longer uses. The adapter should compile, be driven by RecyclerView as usual, and diff tag lists by id and title, in line with the other adapters in the app.

Right now the nested TagDiffCallback implements its four callbacks under the names e(), d(), b() and a(). It null-checks oldItems through Intrinsics.f from an `internal` package. The adapter's onCreateViewHolder takes a RecyclerView as its parent parameter. IGoat is imported from a goatchat data-model package. The resource class R still comes from plus.adaptive.goatchat, and ViewInflater already comes from app.feed. Against the standard androidx APIs none of these method names is meaningful, so the @Override annotations fail and DiffUtil never calls our logic.

The mapping follows from the bodies themselves. e() returns oldItems.size(), so it is getOldListSize. d() returns newItems.size(), so it is getNewListSize. b() compares tag ids, so it is areItemsTheSame. a() compares titles, so it is areContentsTheSame. The javadoc that mentions d() reading newItems' size needs the new name too. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the sibling adapters (InterestsAdapter, PreviewImageAdapter) are moving to. Intrinsics.areEqual is already used in the comparisons, so the import only has to resolve to the kotlin package. IGoat moves to the bridelin data-model package, matching ImageGenerationType in the generated-image adapter.

For onCreateViewHolder, Adapter declares the parent as a ViewGroup, so I'll change the parameter type and import android.view.ViewGroup. Keeping RecyclerView would overload the method instead of overriding it, and the adapter would still be abstract. I still need to check that ViewInflater.inflate accepts a ViewGroup where it currently gets parent. It probably does, since inflation normally works against a ViewGroup root. R stays on the goatchat package, because the layout item_my_a_i_poster_tag lives there.

Behaviour otherwise stays as it is. Only oldItems is null-checked in the callback constructor, so newItems still has to be non-null. onBindViewHolder still prints "#" + getTitle(), which gives "#null" for a tag without a title. That is a separate question from this fix. I won't change it here, but it may deserve its own look. I'll also check that TagDiffCallback extends DiffUtil.Callback and that the adapter's view-holder types line up with RecyclerView.ViewHolder, as in the other adapters.

A test should run DiffUtil.calculateDiff with this callback. Two lists where a tag keeps its id but changes title should produce a change, not a remove and insert. Lists with different ids should produce insert and remove. Identical lists should produce no updates. A second test should attach the adapter to a RecyclerView and confirm that onCreateViewHolder is actually called and the bound text reads "#" followed by the title.